Fyber banner shows are being reported under the AdMob channel name, so analytics and show callbacks attribute Fyber banner impressions to AdMob. Fyber banner shows should be reported under the Fyber channel name so per-network reporting stays accurate.

In FyberBannerViewController.showBannerAd, the call to super.bannerShow passes ZenConstants.getAdChannelNameAdmob() together with m_spotId. That call runs before the m_bannerAdShowing check, and the comment says "bannerShow" is reported even when the banner is already showing. So every show request, including repeated ones while a banner is up, is tagged as AdMob. This looks like a copy from the AdMob controller. The fix is to pass ZenConstants.getAdChannelNameFyber() instead, and I leave the reporting order and the early return as they are.

The shared base channel class has the same kind of hardcoded AdMob name in its interstitial not-ready path and in showCrossPromoteAd, and a hardcoded AdMob invalid id in the not-ready path. Those move to getChannelName() and getInvalidAdUnitId(), which each subclass supplies. The banner controller could take that route too, but a constant is enough where the controller belongs to only one network. I should still check the other Fyber controllers for the same copied AdMob name. A test should pin down that showBannerAd, on both the first call and a repeated call, reports the Fyber channel name with the spot id.